Each time the gallery screen returns to the foreground, it hooks the tab bar to the photo pager again without releasing the earlier hookup. Listeners pile up across resumes and the tabs and pages can misbehave. Each resume should leave exactly one active link between the tabs and the pager.

The setup code that sets `binding.castingViewpager.adapter` to a fresh `GalleryPagerAdapter` and restores `pos` probably runs on every resume, as the comment about newly allowed photos suggests. On each pass it builds a new `TabLayoutMediator` over `galleryTab` and the pager and attaches it, then throws the reference away. A mediator registers callbacks on the tab layout, the pager and the adapter when it attaches, and it stays registered until someone detaches it. So every resume adds one more set of listeners. Tab selection and page changes then fan out to stale mediators that still point at old adapters.

I can't attach the mediator once in `onCreate`, because the adapter is replaced on every pass and the mediator has to bind to the current one. Instead I keep the mediator in a nullable field. I detach the previous one before creating and attaching the next. On the first pass the field is null, so the safe call does nothing. I could also detach in `onPause`, but detaching just before re-attaching keeps it all in one place. A test should resume the activity several times and check that the tab count matches `names`, that each tab shows the right text, and that tapping a tab moves the pager to that page exactly once.